When a user sends feedback while their house is missing from the cloud, fetching the community info fails. The loading dialog shown on commit then stays on screen, and the user is stuck. On that failure the dialog should close so the screen is usable again.

The feedback commit in FeedbackActivity probably fetches the community info first and posts the feedback only if that succeeds. The loading dialog opens when btn_commit is pressed. It looks like only the success path or the later post path dismisses it. When the first lookup fails, nothing dismisses the dialog. The fix is to close the dialog in that failure callback. I could move the dismissal into some shared "finally" step, but the commit flow probably chains two asynchronous calls. So it seems cleaner to close the dialog on every failure branch. Those branches still need a look.

The test empties the cloud's houses array, then opens feedback and chooses a complaint. It fills et_feedback_content, presses commit and settles. Then it checks that the latest dialog is no longer showing. That pins the failure path, not the success path, which existing tests probably cover already.